The error branches in the list fragments' payload observers, such as TrackMyListFragment and MessageListFragment, are written in a clumsy Java-like style. Variables are declared up front and assigned later, the same activity lookup is repeated in every branch, and small leftovers remain (a fully qualified println, a stray semicolon). Tidy these handlers into idiomatic Kotlin without changing which dialog title or body text appears.

In TrackMyListFragment's ERROR branch I currently declare `error` and `activity` with no initializer and assign them further down. `error` gets its value right after the declarations. `activity = requireActivity()` is repeated in both the HttpException arm and the else arm, and its only use is the final `displayErrorMessage` call. I can initialize `error` directly from `apiPayload.exception`, drop the `activity` local, and call `requireActivity().displayErrorMessage(header, descr)` once after the branches. That also lets me remove the FragmentActivity import. `header` and `descr` stay as deferred vals because each arm picks its own title. MessageListFragment gets the same cleanup, plus the plain `println` and the trailing semicolon.

Behavior should stay identical. `requireActivity()` is still called on the main thread inside the observer, just later than before, and nothing in between touches the activity. The `error!!` in the else arm still throws NullPointerException for an ERROR payload that has no exception. I leave that alone rather than expand scope, and I keep the comment that documents it. A test should check that an HttpException shows `error_title` with `content_get_error`, and that any other exception shows `unexpected_error_title` with the same body.